The touch-to-bitmap mapping in the hair color screen is hard to follow. Its matrices are called `m` and `invertM`, and `invertM` holds the forward image matrix before it gets inverted in place. The translation is read with bare indices 2 and 5 even though the scale is read through named constants. I want this block readable and self-describing, with the mapping the canvases receive left exactly as it is.

When not in image mode, the handler copies `image.getImageMatrix()` into `invertM` and reads its values into `mats`. It then inverts `invertM` in place and reads the inverted values into `invertMats`. From these it builds `m`: a post-translate by the negated translation from `mats[2]` and `mats[5]`, then a post-scale by the inverse scale factors. Both `foregroundCanvas` and `maskCanvas` get `m`. The code is correct, but `invertM` is misleading, because it is the forward matrix when `getMatrixValues` first reads it. The raw indices also sit next to `Matrix.MSCALE_X`/`MSCALE_Y`, so the reader has to trust the comment to know that 2 and 5 are the translation slots.

I'll rename `m` to `transformMatrix`, `invertM` to `imageMatrix`, `mats` to `values` and `invertMats` to `invertValues`. I'll swap the literal indices for `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, which Android defines as 2 and 5. I'm not dropping the in-place invert for a separate inverse object, because that would change more than naming. The read-then-invert order has to stay, since `values` must be captured before the inversion. Nothing outside this block refers to these locals, so no other file needs changes. Behaviour is unchanged. A test could still fix the documented example: with scale 2 and translation (100, 50), a touch at (300, 250) should map to bitmap pixel (100, 100) on both canvases.